MenuFragment's view setup is full of redundant casts. It casts the button1 lookup result to Button and then stores it in a plain View variable. It also re-casts the button2 and button3 binding fields to Button before setting their click listeners. The noise hides what the setup actually checks and binds. It should read plainly, and its behaviour must stay exactly the same.

In onViewCreated, button1 is found with ViewBindings.findChildViewById, cast to Button, and stored in a View that is only compared against null. The cast does no useful work there. It can still fail at runtime if the view with that ID is not a Button, so dropping it relaxes that one check. The same pattern appears in the sibling fragments, which already only test such lookups for null. Later, the click listeners are set through ((Button)current.button2) and ((Button)latest.button3), which probably means those MenuBinding fields are already Buttons. I'll confirm that in MenuBinding before dropping the casts, because setOnClickListener exists on View either way.

I'm only removing casts. The missingId ordering stays as it is, and so do the binding null checks that throw an uninitialized-property exception and the back-press dispatcher setup. The button2 lookup keeps its Button cast because that variable is typed Button. A test should confirm that the first missing ID is still the one reported. It should also confirm that button2 and button3 still get Button2ClickListener and Button3ClickListener.